The helper classes have been consolidated, and the pool form handler still parses the hour and minute of the order time through the retired integer-parsing helper. That leaves it out of step with the rest of the codebase. It should use the consolidated helper while keeping the same parsing behaviour.

In the handler, when the time regex finds no match, orderTime falls back to System.currentTimeMillis(). When it does match, group 1 is parsed as the hour and group 2 as the minute, each through StringParsing.toIntOrNull. Each value is used only when it comes back non-null, and it then goes into a Calendar. Other files in the same effort move to the new helper names, for example ListUtils, ObjectUtils, NumberParser and BaseActivity. This handler is the place where integer parsing still points at StringParsing, and the replacement is NumberParser2.toIntOrNull.

I only swap the call target. The null checks, the group indices and the Calendar path all stay as they are. I still need to confirm that NumberParser2.toIntOrNull returns null on non-numeric input and does not throw, so that a malformed hour or minute still skips the Calendar branch. I also need to check the imports and any other StringParsing callers. A test should check that "14:30" produces those fields, that input with no match falls back to the current time, and that a non-numeric group does not crash.